The decorator no longer matches its collaborator classes. The receiver's registration flag, the response handler's fields and the storage's encryption initialiser have all been renamed or reshaped, so the decorator still refers to members that no longer exist. It needs to build and behave as before against the current names. There is a second gap: nothing on the decorator records that a broadcast has found the ODT property already received. Other components need that fact, separate from the existing pending flag, so they can avoid re-requesting a property that has already arrived.

Today the decorator keeps an AtomicBoolean called pending for an outstanding property request, and nothing else. Teardown unregisters odtSession.receiver from the context only when receiver.registered is true, then clears that flag so it doesn't run again. It then clears the listeners on requestHandler.responseCallback and nulls responseCallback, igniteApi and listener on the handler. Initialisation calls storage.encryptor.init() inside a try that reports ENCRYPTION_EXCEPTION for the listed checked exceptions. The request path calls getProperty on handler.igniteApi and passes handler.responseCallback as the callback.

The collaborators have changed. The receiver's flag is now enabled. IgniteResponseHandler holds its API as service and its ResponseCallback as listener. The storage exposes cipher.initKeyStore(). I could keep the old names with adapter accessors on those classes, but that leaves two names for one thing, and the decorator is a direct field user anyway. So I'll point every reference at the new members and leave the logic alone: same guard, same unregister-then-clear order, same exception handling, same getProperty arguments.

Because the callback and the listener are now one field, teardown reads requestHandler.listener, clears its listeners and nulls it. The existing separate reset of listener then nulls the same field a second time. That is redundant, but nulling twice has no effect, so leaving it is acceptable. Removing it is also fine if it reads better.

For the new state, I'll add a second public final AtomicBoolean next to pending, initialised to false, to be set when a broadcast sees the property already received. Where it actually gets set and read, probably in the receiver or broadcast handling, still needs a look so the two flags don't contradict each other.

Tests should pin down four things. Teardown unregisters the receiver only when enabled is true and leaves it false afterward. The handler's service and listener are null after teardown. A failure from initKeyStore is still reported as ENCRYPTION_EXCEPTION. getProperty receives the handler's listener as its callback. The new flag should also start false.